The auth screen's members injector and the base auth controller use field and provider names that have nothing to do with what they hold. The Analytics instance sits in a field called router, the IdleLockManager in flowController, and ReportSyncService in dialogs. The providers are named settings, app, utils and cashierFlow. Comments exist only to explain these mismatches, and one of them is wrong. The names should say what each dependency is, so that readers can follow the injection without a translation table and the comments stay accurate. The wiring itself must not change.

Right now AuthScreenMembersInjector takes thirteen providers and injectFields copies each one into AuthBaseController. Four of them carry names unrelated to their types. cashierFlowProvider supplies ReportSyncService, and injectFlow stores it in instance.dialogs. appProvider supplies IdleLockManager, and injectApp stores it in instance.flowController. settingsProvider supplies Analytics, and injectSettings stores it in instance.router. utilsProvider supplies a Lazy EcrUinProvider, and injectUtils stores it in instance.helper. The class Javadoc and the per-method comments exist mainly to decode this.

The names cause real confusion. A field called router holding Analytics sits in a Conductor controller that also calls getRouter() for navigation. A field called flowController holds the idle lock. The comment on injectApp says RegisterClickListener and LoginClickListener call reset() on it, but the controller's own handleBack and next call start(). Comments that explain bad names drift out of date, and this one already has. Rather than fix the comments one at a time, I want names that need no explanation. Each provider, constructor parameter, create parameter and inject method should follow its type: reportSyncServiceProvider and injectReportSyncService, idleLockManagerProvider and injectIdleLockManager, analyticsProvider and injectAnalytics, ecrUinProviderProvider and injectEcrUinProvider. The matching fields in AuthBaseController become reportSyncService, idleLockManager and analytics. The explanatory Javadoc then goes, and the IdleLockManager note says start(). I still need to confirm that the two listeners really call start().

The code suggests a lighter option: keep the names and improve the comments. That keeps the trap in place, so I won't take it. I also won't rename only the inject methods, because the injectX-per-field convention is what makes these classes readable. I'm keeping the helper field name for the Lazy EcrUinProvider for now, so injectEcrUinProvider still writes instance.helper. That field needs a follow-up look.

Behaviour must stay exactly the same. The parameter order of the constructor and of create stays as it is, so positional callers of create still wire the same instances. The order of calls in injectFields stays the same. AppResetter and EcrUinProvider are still wrapped with DoubleCheck.lazy, so neither is created until first use and each later get() returns the same instance. Every provider has a distinct type argument, so a mistake in the rename that swaps two of them is likely to fail to compile rather than inject silently.

Several other places change with this. In AuthBaseController, the field declarations change, and the calls to flowController.start() in handleBack and next become idleLockManager.start(). The comments there that mention a().n(), o(), a().a and a().c should name getBackstackSize, handleBack, pushController and setRoot. Subclasses and listeners that read dialogs, flowController or router probably need updating, and so does any external caller of the old static inject methods. FirstLoginActivityMembersInjector and BaseActivityMembersInjector have the same misnamed providers, appProvider/storeProvider/sessionProvider and appPreferencesProvider, so I'll rename those the same way.

A test should pin down the wiring rather than the names. Build the injector with distinct fake instances for each provider, run injectFields on a controller, and check that reportSyncService, idleLockManager, analytics and usersRepository each hold the instance from the provider of that type. Check that appResetter and helper are Lazy wrappers whose provider is not called until get(), and whose repeated get() calls return one instance. Beyond that, a successful compile across all the renamed references is the main check.